Aligned rows go wrong when they contain hidden fields. With a hidden field between visible ones, alignment shifts the wrong items, so visible items overlap or stay put. A hidden field at the end of a row leaves that row unaligned. Rows with a frame item also grow taller than the 8 extra pixels they need.

When the child loop meets a Hidden child, it bumps i and continues without counting it in itemWidth. When the row closes, the alignment pass walks back over children[i - itemWidth] for the last itemWidth slots. A skipped Hidden therefore makes the window start one slot too late: the hidden child gets shifted, and the first visible child in the row is missed. When the Hidden is the last child, the loop simply ends, so the row is never closed and never aligned. I count the Hidden in itemWidth so the index window matches the real children. In the translate loop I skip Hidden entries so they still take no room. If the Hidden is the last child, I set wrapped instead of continuing, which probably runs the usual row-closing path. I need to confirm that path copes with a Hidden as the current child.

Separately, each FrameItem adds 8 to rowHeight on top of whatever is already there. That adds up across several FrameItems and inflates rows whose tallest item is something else. Taking the max of rowHeight and the FrameItem's height plus 8 fixes both.

A test should build a row of field, hidden, field, trailing hidden, right-aligned in 100 pixels. It should check that the second field ends at 100 and that the first field ends where the second begins.